The transformation that turns an MDX crossjoin into a tuple (CrossjoinToTuple) identifies AST nodes by bare integers such as 1030, 1039, 1069 and 1027. These numbers say nothing about which node kind is meant, so the code is hard to read, easy to get subtly wrong, and awkward to keep in step if the type codes ever move. I want every node-type check and node creation in this class to use the project's named OLAP node type identifiers. Behaviour must stay exactly the same. The same cleanup is under way in other transformations, and this class should match them.

CrossjoinToTuple compares getType() results against raw integer literals throughout. It registers 1030 in mTypes as the crossjoin node it handles. It checks for 1069 to decide whether a member's parent is an MDXTuple, and for 1039 to decide whether a crossjoin operand is an MDXSet it may detach. It calls createNode(1069) to build a new tuple when the kept side has none. In the ancestor walk, it stops at a set whose parent is 1030 or a 1027 node with more than one child. The comments already say what most of these numbers mean ("MDXCrossjoin node type", "if attrPrjNode belongs to a tuple"). That is the problem: the meaning lives in comments and casts, not in the code.

The project already has an enumeration of OLAP node type constants, OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap. Sibling transformations are being converted to it the same way, for example ConvertTNodeSortToMDXOrder and BuildOLAPRowForInnermost. I will use MDX_CROSSJOIN for 1030, MDX_SET for 1039, MDX_TUPLE for 1069 and COGMDX_GROUP for 1027. The 1027 mapping matches BuildOLAPRowForInnermost, whose comment names 1027 as CogMDXGroup. Using the existing constants is better than adding private static finals in this class. Local constants would duplicate the enum and could drift from it, and they would not match the other converted transformations.

mTypes is an int array and createNode takes an int. So the constants must be plain int values, probably compile-time constants, for the array initializer and the == comparisons to keep working without casts. I still need to confirm in OLAPNodeTypeEnum that each name holds exactly the number it replaces. A wrong mapping would compile fine but silently change which nodes match. That matters most for mTypes, which decides whether the rule fires at all, and for the MDX_SET checks, which gate both the applicability test and the choice of which side to detach.

The edits must keep every comparison operator exactly as it is. The `!=` test on setToDiscard.getChild(0) decides whether bare members or a tuple's children get moved. The detach preference order stays the same: the first side is tried before the second, which preserves member order. Only the literal changes. One stale comment in the ancestor walk still says "a node of type 1027". I may reword it to name CogMDXGroup, since a bare number in prose is now the odd one out. The change needs the new import of OLAPNodeTypeEnum. No other logic in the file needs to move.

Edge cases are the same as before because no control flow changes. A crossjoin where neither operand is an MDXSet directly under the node still fails the applicability check and emits the trace message. Tuple creation still happens only when tupleToKeep is null.

For tests, the existing transformation tests for crossjoin-to-tuple conversion should pass unchanged. It would also help to pin down the constant values themselves. One assertion each should confirm that MDX_CROSSJOIN is 1030, MDX_SET is 1039, MDX_TUPLE is 1069 and COGMDX_GROUP is 1027, so a later renumbering is caught deliberately. Beyond that, a case with a set operand, a tuple operand, and a nested set under a multi-child group would confirm that the rule still fires and preserves member order.